MiscUtil has a few small readability snags. In the rate-dialog code, a variable named `dialog` actually holds an `AlertDialog.Builder`, which reads as if it were the dialog itself. The preference readers store the result in a local only to return it on the next line. Tidy these up for clarity, with no change in behaviour.

In the rate-popup path, the code builds an `AlertDialog.Builder` and chains `setView`, `setTitle`, `setNegativeButton` and further button setup onto it. It stores the result in a local called `dialog`, then calls `dialog.create()` to get `rateDialog` and shows it. The name is misleading, because the real dialog is `rateDialog`. I'll rename the builder local to `builder` and update the one place it is used, the `create()` call. The chained setup stays exactly as it is.

`readStringFromPref` and `readIntFromPref` each assign `sp.getString` or `sp.getInt` to a `value` local and return it immediately. I'll return those calls directly. The prefs lookup by package name with `MODE_PRIVATE` and the default-value handling stay the same. Both changes are local to their methods, so nothing outside them needs updating, and behaviour is identical. No new test is needed; existing behaviour is the spec. A quick check is that the rate dialog still shows and both pref readers still return stored values or the defaults.